The hobbies selection screen calls its color, drawable and parameter-map helpers through short, unclear names such as `a_2`, `a_2.b` and `a_2.c` under single-letter packages. Nobody reading the activity can tell what these calls do without digging elsewhere, and IDE help, lint and library upgrades cannot reason about them. The same names appear in other screens too. I want this activity to use the standard AndroidX APIs under their ordinary public names. Every chip's tinting, icon and text color must behave exactly as it does now. The request parameters must still be held until the delayed request runs.

Right now the activity keeps its request parameters in a field typed `a_2<String, String>`, imported from `f.e`. In `onCreate` it is built with capacity 2. The nearby comment says the container grows as parameters are put in, and the delayed runnable later reads from that same instance. Throughout `onClick` and in `mycolor`, colors and drawables are fetched with `f.h.d.a_2.b(context, colorRes)` and `f.h.d.a_2.c(context, drawableRes)`. From how they are used, `b` returns a color int that goes into `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. `c` returns a `Drawable` that is tinted, cleared, or set as a compound drawable.

The problem is readability and maintainability, not behavior. These names say nothing about what they do. They also tie the screen to whatever those packages happen to expose rather than to a documented API. From the call shapes, `a_2` is a small generic map with a capacity constructor. `b` and `c` are almost certainly the usual context-compat color and drawable lookups. So the honest replacements are `androidx.collection.ArrayMap`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I prefer those to a plain `HashMap` or to direct `getResources().getColor` calls. They keep the same semantics and backward-compatible behavior, so I am only renaming and not choosing a new implementation.

I will import `ArrayMap` at the top, because it is used as a field type and a constructor. For `ContextCompat`, I will use the fully qualified name at each call site. This screen has many call sites, and I want each replacement to stay a literal one-for-one swap that is easy to check. The other screens that reference the same helpers, such as `ProfileComplete`, `Login_via_otp` and `UpdateNumberConfirm`, need the same treatment. I am doing those alongside this one so the old imports do not linger. Once nothing uses the old packages, whether they can go needs a separate look.

There are a few edge cases. The `mDrawable.clearColorFilter()` calls on freshly fetched drawables have no visible effect, because `UiUtils.applyHobbyDrawables` or a second fetch sets the icon that is actually shown. The comments already say so, and I am keeping that as it is rather than folding cleanup into a rename. The photography and dancing chips load drawables from `BmAppstate.getInstance().getContext()`, not the application context. That choice must stay, so only the method name changes and the context argument does not. `ContextCompat.getDrawable` is nullable in principle. But the old call was dereferenced the same way immediately afterwards, so nothing gets worse for these bundled resources.

For `nameValuePairs`, I keep the initial capacity of 2 and the field lifetime. The delayed runnable in `constructHobbiesURL` relies on reading from this same instance, so the only change is the type. I am not reassigning the field or turning it into a local.

For testing, the build must compile with no remaining references to the old packages in this file. I also need a UI check of the chips. Toggling a chip on must give the dim background, a white label and the untinted icon. Toggling it off must give the bright background and the icon tinted with `mat_font_subtitle`. It is worth pinning down nature, photography and dancing specifically, since they take different code paths. Finally, the hobby request should still carry the parameters put into `nameValuePairs` when the delayed runnable sends it.